In the site change list, the tracked first visible item is off when the adapter has header views. The last visible index already excludes headers, but the first does not, so the visible range is misaligned with the data items. Both ends should count data items only.

Inside the Runnable, I read firstPositionTemp straight from LinearLayoutManager.findFirstVisibleItemPosition() and store it in firstVisibleItem. That is an adapter position, and headers count in it. lastPositionTemp is already corrected: it subtracts changeAdapter.getHeaderLayoutCount() plus getFooterLayoutCount() and adds 1. So the two ends of the range are in different coordinates. With headers present, the first index points past the true first data item by the header count.

I'll subtract getHeaderLayoutCount() from the first position too. When a header is still on screen, the raw position is 0 or lower than the header count, so the result could go negative. It could also be -1 when nothing is laid out. I'll clamp it with Math.max(0, …) so it is always a valid data index. I'll leave the last-position math alone. A test should check that with one header at the top, firstVisibleItem is 0 and not negative. After scrolling past the header, it should equal the data index of the top visible row.